Raiders riding a ravager get a regeneration effect that is meant to keep them healing, but they never actually regain health. The rider should be visibly healed over time while mounted, with the effect still applied continuously and silently, as it is today.

In RavagerMixin, on the server side, a LivingEntity passenger gets two MobEffectInstances every 20 ticks: regeneration at amplifier 0 and a second effect at amplifier 1, each with a 40-tick duration and no particles or icon. Refreshing every 20 ticks keeps the effects from lapsing. The catch is that level-one regeneration probably only heals when its remaining duration reaches a multiple of 50. Starting at 40 and being replaced around 20, the countdown never gets there, so the effect is present but does nothing.

The fix is to give regeneration a 60-tick duration. Each refresh now counts down through 50, so it heals once per refresh. Raising the amplifier instead would change the healing rate and the balance, so I avoid it. The second effect has no tick-based trigger and stays at 40. I'll update the comment to explain the 60. A test should check that a rider below full health gains health over a few refresh cycles.